The hand-maintained Dagger factory and injector classes use names that do not match Dagger's usual generated naming. Examples are DataManagerFactory, SyncServiceInjectorFactory, the RxSetup factory enum named AppUtilsModule, and the presenter factories. The mix of styles is confusing, and AppUtilsModule looks like a module when it is not. I want every factory and members injector named the standard way, as Type_Factory and Type_MembersInjector, with the component wiring and behaviour left exactly as they are.

Right now the app component builds dataManagerProvider as a DoubleCheck-wrapped DataManagerFactory.create over the api, preferences and database providers. It builds syncServiceInjector from SyncServiceInjectorFactory.create. It also creates two providers whose results are thrown away: the application factory and DoubleCheck.provider(AppUtilsModule.getInstance()). The trouble is only the names. Some classes already follow the Dagger convention, such as DatabaseHelper_Factory and DeviceInfoPresenter_Factory, and others don't. AppUtilsModule in particular reads like a module, but it is an enum singleton Factory<RxSetup>. I'm renaming the classes and not adding shims or aliases, because keeping the old names alive would keep the confusion.

Each class declaration, its constructor and its static create need renaming together. Every import and call site also has to move: here, in the activity component (presenter factories and activity members injectors), and in the RxSetup doc comment that mentions the factory. The construction order in this component must not change, because the data manager depends on the helpers being built first. The discarded calls must stay discarded so that nothing becomes reachable that wasn't before. The factories' internals, such as argument order in DataManager_Factory.get, must stay the same. Any remaining references to the old names in files I haven't touched still need checking. The main test is that the project compiles. A useful check is that the same DataManager instance is returned across calls to the component's data manager provider and is injected into SyncService.